The pairing manager no longer lines up with the reworked BLE link layer. The logging base classes now sit in one shared package, and the connection's method and listener callback names have changed. As a result, the pairing manager's imports, the call that sends pair settings and its connection-listener override fail to build or bind. It should build again and keep sending pair settings and reporting ended connections as before.

Today PairingManager takes BaseLinkTask and LogType from link.base. Other classes in the module are moving those types, and BleLog, out of base, core and common into link.log, so the old imports will not resolve. When the client is connected, the pair-setting path builds a DeviceSessionInfo with LinkOperation.Write and hands it to client.sendCallbackData(deviceSessionInfo, null). That name now belongs to the inbound side: the single-argument sendCallbackData on GattConnection forwards data to the listener's onDataReceived. The outbound entry used elsewhere, for example in DevicePushManager, is sendPushMessage(info, listener), so I'll call that. I'll keep passing null as the listener because pairing does not wait for a push result, but I still need to check that sendPushMessage accepts a null listener.

The listener override is onConnectionClosed, but GattConnection.notifyConnectFailed now calls onReconnectCancel. With @Override this would not compile, and without it the method would silently stop being called. I'll rename it and leave its body unchanged, so the "remove listener first, report -1 once" behaviour stays. A test should check three things. A connected client returns 0 and the write goes out through the push path. A disconnected client logs the failure. A connect-failed notification reaches PairingManager and reports -1 exactly once.